On the largest board, the one that loads the "cards48" layout, the game still counts only 40 images, so the count no longer matches the cards on screen. The pool of pictures drawn while dealing can also run dry without being refilled. The 48-card board should deal correctly.

Cases 39 and 40 of the level switch load "cards48" into _pnlmain but set _inumsimg to 40, which was probably carried over from the smaller board. Anything that sizes the deal or loops from _inumsimg would then fill only part of the 48 panels. Setting it to 48 matches the layout that case loads. I should check that the other board cases pair their layout and count the same way.

In the dealing loop, running _f from 0 to _ifind-1, the refill guard tests whether _pnllist is empty before calling _fillarray(1). _pnllist is the board's panels, and that is probably not the list that gets used up. The pool that runs out is most likely _lstdibus, which _fillarray probably refills. With 48 cards, that pool can probably empty part way through a deal. Checking _lstdibus.getSize() instead makes the refill fire when the pictures run out. The Rnd call still draws its index from the size of _pnllist, so I need to confirm which list that index is used against. A test should deal the 48-card board and check that every panel gets an image, with each image appearing in pairs.